The plugin's accessibility features are stubs. The `click` method takes x and y but never taps the screen, so auto-move cannot drive the game. `isAccessibility` always reports false, even when the service is enabled, so the app keeps asking users to turn it on. Closing the overlay also calls an unclear `b()` method on the Flutter view instead of detaching it from its engine properly. All three should do what their names say.

Right now the `click` branch reads `x` and `y` from the call and then just returns success. The `isAccessibility` branch works out `enabled` from the settings and then ignores it, always returning `result.success(false)`. Once `ChessAccessibilityService` becomes a concrete service that stores a static `instance` in `onServiceConnected`, clears it in `onUnbind`, and has a `click(x, y)` that sends a short tap gesture, `click` can pass the coordinates to it. I'll check `instance` for null first, because the user may not have enabled the service or the system may have unbound it. In that case the call still returns success and does nothing, same as today. I won't try to start or bind the service from the plugin. Accessibility services are bound by the system, so the connected instance is the only handle. `isAccessibility` will just return `enabled`.

In the overlay close path, I'll replace `flutterView.b()` with `detachFromFlutterEngine()`, which pairs with the `attachToFlutterEngine` call in `OverlayService`. Tests should check that `isAccessibility` follows the secure setting, that `click` with no connected service doesn't crash, and that with a connected service it dispatches one gesture at the given point.